The main activity's setup code casts every `findViewById` result by hand, and the handler goes through a throwaway local just to cast the message payload. These casts are redundant and add noise that lint flags. The code should read cleanly with no unneeded casts, while the screen behaves exactly as before: same views wired up, same click handlers, and the same text shown when a message arrives.

In `onCreate`, `tv`, `isOpne`, `choujiang`, `sendInfo` and `code` are each assigned with an explicit `(TextView)` or `(Button)` cast on `findViewById`. The last three look up views by raw numeric ids rather than `R.id` names, which is unclear, but I am leaving those ids alone. With the generic `findViewById`, the target type is inferred from the field it is assigned to, so the casts add nothing. That only compiles if the project builds against an SDK that has the generic signature, so I still need to check the compile SDK setting. I am not adding helpers or switching to view binding. That would be a bigger change than this cleanup needs.

Behaviour has to stay the same. The inferred generic still casts at assignment, so the comment about `notification_img` holding a TextView stays accurate: a wrong view type there still throws `ClassCastException`. In the `hand` handler, I fold the `String` local into the `setText` call. The `(String) msg.obj` cast has to stay, because `obj` is an `Object`. A test should confirm that the activity inflates, that each button gets its listener, and that a message posted to the handler sets that string on `tv`.